The activity-result API and the image-selection code carry misspellings. The public static methods on RCActivityResultManager for registering and unregistering an activity-result handler are spelled "Hander" where "Handler" is meant. The image-selection handler also uses a local variable named "inSamleSize" in each of its decoding paths. These typos make the API awkward to find and to read, and the variable name hides its link to BitmapFactory.Options.inSampleSize. I want the public method names spelled correctly as registerActivityResultHandler and unregisterActivityResultHandler, and the local names fixed. Callers must be updated to match, and behaviour must stay exactly as it is.

RCSelectImageActivityHandler handles the result of an image pick. When the result arrives it first calls RCActivityResultManager.unregisterActivityResultHander(this). It then reads the Uri from the returned Intent and runs one of three similar decoding paths, two that work from a file and one that works from an input stream. Each path does a bounds-only decode and starts a local "inSamleSize" at 1. If a width or height limit is set, it picks the sample size through calculateInSampleSize, swapping the limits when the image and the limits differ in orientation. A value of 1 means the file is copied or written through unchanged, or, in the file paths when no mFileSave was given, its own path is reported. Any other value goes into opts.inSampleSize for the full decode. The code works, but the spelling is wrong in two places.

The public method names on RCActivityResultManager matter more than the local. registerActivityResultHander and unregisterActivityResultHander are static methods that other code calls by name. RCNativeFactory registers the image handler through the misspelled register method, and this handler unregisters through the misspelled unregister method. The local "inSamleSize" is a one-letter slip. It makes the code harder to search, and it hides that the value feeds opts.inSampleSize.

I rename both methods to registerActivityResultHandler and unregisterActivityResultHandler and update every caller I can find. I could keep the old names as deprecated forwarding methods for outside callers. I am choosing a clean rename instead, because the callers I know of sit inside the project and can change together. I will still search the whole project, including any native or reflective lookups that use the method name as a string, since the compiler would not catch those. For the local variable I rename every use of inSamleSize to inSampleSize. That covers the declaration, the calculateInSampleSize assignments, the comparison against 1, and the assignment into opts.inSampleSize, in all three paths.

The new local name matches the field name on BitmapFactory.Options. The shared name causes no shadowing, because the code always writes the field as opts.inSampleSize. I am not touching the three duplicated decoding branches. Pulling them into one helper would be a real improvement, but it is a separate change with its own risk. The orientation-swapping logic, the RGB_565 config, the inPurgeable flag and the copy-versus-decode decision all stay exactly as they are. The only change is to names.

Beyond RCNativeFactory and this handler, any other class that registers with RCActivityResultManager has to move to the new names in the same change, or the build breaks. A compile error after the rename is a useful signal here, because it points straight at any caller I have not yet updated. Documentation or sample code that mentions the old names should be corrected too.

For testing, the main point is that behaviour does not change. A check should confirm that registering through registerActivityResultHandler still returns a request code and routes the result to the handler. It should also confirm that unregisterActivityResultHandler removes the handler, so a later result no longer reaches it. For the image path, picking an image larger than the limits should still produce a downsampled file at mFileSave. Picking one within the limits should still copy the file unchanged.